The media task-kinds test class has grown untidy. The audio release test mixes an extra dead-handler scenario into the main release check. Image dispatch sits in its own test, apart from the other listener checks. The emoji font test builds its executors by hand, fills in package metadata in a roundabout way, and still carries a debug stack-trace print. Leftover comments add noise. The goal is a shorter, clearer set of tests that still proves each task kind runs its work and reports results. The emoji font case must pass reliably against a system-flagged font provider.

Right now `audioRelease` sets `PlaybackAudioSink.pendingReleaseCount` to 2. It starts a `HandlerThread`, quits and joins it, and posts a release through that dead handler. It asserts the executor is still running, then does a normal release on the main looper. So one test checks two things at once: that a callback routed to a dead looper is dropped, and that the last real release shuts the shared executor down and clears `releaseExecutor`. I want the test about one thing only. I'll set the pending count to 1, release a single `AudioTrack` through the main looper, idle it, and check three facts together: the track is uninitialized, the callback fired, and the executor is shut down and nulled. This gives up the dead-handler coverage. If that path matters, it deserves its own focused test rather than being folded into this one.

`periodEvents` and `image` are really the same kind of check: a dispatcher hands its arguments to a listener unchanged. I'll merge them into one `listeners` test. The period listener variable gets renamed to `events` so it reads cleanly next to an `images` listener. The `periodId == id` assertion moves up to the direct `PeriodEventContext` calls. That way the id is checked where it is first delivered, and the forwarder assertions only need to look at window index and the replaced load data or error. The image part keeps its 1×1 ARGB bitmap, its `image/png` `TrackFormat`, and the identity checks on both.

In `emojiFontLoad`, the hand-built `ThreadPoolExecutor` with a `LinkedBlockingQueue` is just a single-thread pool. `Executors.newFixedThreadPool(1)` says the same thing with less noise, and it still lets the test assert `isShutdown` and `awaitTermination`. The variable type becomes `ExecutorService`, which is all the test uses. The second executor can be assigned inline inside the `run` call.

The more important fix is the package metadata. The provider's `applicationInfo` carries `FLAG_SYSTEM`, but the `PackageInfo` installed into the shadow package manager has no `applicationInfo` at all. Probably the resolved provider or package ends up without the system flag. Then `SupportUtils` skips the provider, and the stray `printStackTrace` guard looks like leftover debugging for exactly that problem. Sharing one `ApplicationInfo` between `info` and `provider`, with the flag set on it, makes both views agree. Using `provider.getComponentName()` for the intent filter avoids rebuilding the component by hand. Once the setup is right, the debug print goes, and the status assertion stands alone.

On the other side, `SupportUtils` currently guards on `provider != null` before checking the flag. Every `ResolveInfo` returned by `queryIntentContentProviders` for a content provider should carry `providerInfo`, so that guard can probably go. This test never runs a path where a resolved provider lacks `providerInfo`, so whether dropping it is sound for every caller still needs a look. The unreachable-provider path is covered by the first half of the emoji test. It checks the exact message "EmojiCompat font provider not available on this device." and that the executor shut down.

The `// "c" is not in the timeline` comment in the queue updater test adds little. The assertion that only `a` ends up in `periodQueue` already says what happens to `c`, so the comment can go. Taken together, the tests should pin down a few things. Audio release shuts down and clears the shared executor when the last pending release completes. Period, forwarding and image dispatchers deliver exactly the objects they were given. A system-flagged, signed provider yields `FontFamilyResult.STATUS_OK`, and the executor terminates within five seconds.